When a user checks a discount code or loads the invoice details while buying a tile, a network failure (no connection, timeout, unreachable server) is not handled. The request throws, the screen is left in its loading state or the coroutine fails, and the user never gets feedback. These two calls should report a network error through their existing response streams so the UI can show it and let the user retry.

Right now, in BuyTileViewModel, the discount-code check posts Resource.Loading to checkDiscountResponse and then calls buyTileRepository.checkDiscountCode directly. The invoice flow does the same with invoiceDetailResponse and buyTileRepository.getInvoiceDetails. Both handle a failed HTTP response: handleCheckDiscountResponse for the discount, and for the invoice a check that also treats a body with result "-1" as SERVER_ERROR. Nothing handles the repository call throwing, as it does when there is no network or a timeout. When that happens the LiveData stays at Loading, and the exception escapes the coroutine.

I'll wrap each repository call and its result handling in a try/catch. The catch posts Resource.Error with an empty message, null data and ErrorType.NETWORK_ERROR. Observers probably already switch on ErrorType, so a network-specific type lets the UI show its own connectivity message instead of a server text that doesn't exist here. I'm leaving the existing success and SERVER_ERROR branches as they are. Catching Exception broadly also catches CancellationException. If the viewModelScope is cancelled, the catch would post an error to a LiveData nobody is observing anymore, so I accept that. The invoice flow also logs the request with Gson before the call, and that stays outside the catch.

Tests should use a repository that throws for each call and check that the LiveData ends at an Error with NETWORK_ERROR after Loading. Existing success, HTTP failure and "-1" cases should still produce the same results as before.